The test code has leftover clutter. It has redundant casts on `findViewById` results, though the method is now generic and already returns a type that fits. It also has an unused import, magic time numbers, and a misleading helper name. These add noise and compiler warnings to the tests. Tidy them up without changing what any test checks.

In this test, the wait for the map casts `map.findViewById(R.id.meterButton_container)` to `View` before calling `hasOnClickListeners()`. `findViewById` now infers its return type, so the cast is redundant. The sibling call on `R.id.next_button` already does without it, so dropping the cast also makes the two halves of the condition match. The same pattern shows up elsewhere. In the place detail test, the `ToggleButton` cast exists only to call `isEnabled()`, which `View` already has. In the main activity test, the `ViewPager` cast exists only to call `findViewWithTag`, and once it goes, the `ViewPager` import is unused.

I'm keeping every cast that still has a purpose, such as `EditText` for `setText` and `TextView` for `getText`. While I'm in these files, I'll replace `3600000L` with `TimeBomb.ONE_HOUR`. I'll also rename the `name` helper in the member list test to `text`, because it also reads the distance and address fields. The tests' behaviour must stay identical, and the existing assertions are what confirm it.